The about screen's privacy policy entry has no test. Its tests cover the installed version and the update-check dialog, but nothing checks what a tap on the privacy item does. It should open the page inside the program's own browser, with the title "隐私政策" and the expected help-page address, not hand off to an outside app. A check is wanted so that this behaviour cannot break unnoticed.

The about screen's tests check the displayed version and the update-check answer, using Robolectric with the `Screens` helpers and `ServerRun` for the server side. No test touches `R.id.about_privacy_item`. The matching open-source list test, written alongside this one, expects its tap to fire an `Intent.ACTION_VIEW` with the library's URL, which means an external browser. For the privacy policy I want the opposite pinned down: the page must stay in-app. So the useful assertion is that the started intent's component is `PureBrowserActivity`, rather than checking an action or data URI. I call `Screens.offline()` first so the update check does not reach a server and start anything.

The test opens settings, goes to `R.id.activity_site_about_item`, clicks the privacy item, and reads `shadowOf(about).getNextStartedActivity()`. If the click handler starts nothing, that call returns null and the test fails on the first `getComponent()` call. That is an acceptable failure for this check. The test then asserts the component class name and the "title" and "url" string extras, the url being the disclaimer help page. The extra keys must match what `PureBrowserActivity` actually reads, and I still need to look at that and at the click handler before relying on them. If they differ, the test would pass while the browser shows an empty page.